The program card in this list is out of step with the rest of the app. It decides whether to hide the divider and the quicktime badge by checking an extras label for "none". The other card adapter, and the feed, express that choice through the item's title display mode. So a tile whose display mode is "none" can still show its divider and badge here, while the same item renders without them elsewhere. The card also has to use the app's current name for the screen scale value when sizing images. Tiles should look the same on every screen.

Today the holder loads the main image at 320 by 320 and the channel logo at 160 by 121, each divided by App.scale, and center-crops both. The logo goes into this holder as a Picasso target, both when the main image succeeds and in the second, near-identical callback path. After the type check, it looks at item.extras. If extras.label is non-empty and equals "none", ignoring case, it hides the divider and the quicktime badge, which overrides whatever the type check chose.

The need comes from the shared model and app-level fields being renamed across the project. The adapter for mixed content is moving its "none" check from extras.type to extras.titleDisplayMode, so this holder should read the same field. Keeping label here would leave two views driven by different keys for the same server intent. The scale value is probably being renamed to App.scaleFactor. I swap the references in all three resize calls and leave the arithmetic alone, so image sizes come out exactly as before for the same scale. I'm not adding a fallback to the old label field. The point is a single source of truth, and whether label still exists on extras needs a look anyway.

Edge cases stay as they are. A null extras skips the block. An empty or null display mode skips it too, thanks to the TextUtils.isEmpty guard. The comparison stays case-insensitive, and the null check on divider stays. Both logo-loading branches need the rename, or one path will fail to compile. Other users of App.scale and extras.label elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should bind an item whose extras carry a display mode of "none" in mixed case and check that the divider and quicktime badge are gone. It should also check that an item with only the old label set to "none" no longer hides them, and that null extras leave the type-driven visibility untouched.